In OrderActionsHelper, the method that builds a copy of an order (opposite side or plain duplicate) fills a copied Bundle held in a local called bundle2. The name says only that it is a second bundle. It does not say that it carries the extras handed to the order editor, so a reader has to trace it through the method to learn what it is for. Please give it a name that states its role. Runtime behaviour must not change in any way.

Today the method copies the incoming bundle with new Bundle(bundle) into bundle2. It then puts in the order side: the opposite side's code when opposite is set and that side is valid, or side.getCode() when opposite is not set. It removes the order id and OCA group id keys, adds the duplicated orderData as a parcelable, tags the origin as "moppside" or "mduplicate", and finally passes it to intent.putExtras before starting the order edit activity. The whole life of the variable is "the extras for this Intent", so I rename it to extras. That matches the call that uses it and reads better than a number suffix.

I considered inlining the intent creation earlier and writing into the Intent directly, since the code ends in putExtras anyway. I decided against it. The invalid opposite-side path returns after showing a toast and never builds the Intent, and changing the order of construction is a behaviour-shaped edit that this task does not ask for. A pure rename keeps every put, remove, key string and early return exactly where it is.

Every use of the variable sits inside this one block: the two putChar calls, the two removes, putParcelable, putString and putExtras. No other file needs editing, and the old name should leave no stragglers. I still need to check that nothing else in scope is already called extras, so the new local does not shadow an outer variable. No new test is needed. Existing coverage of the duplicate and opposite flows should still see the same keys and values in the started Intent, including the early return when the opposite side is invalid.